The order-publishing screen has several small defects. The "dianxian" option shows the wrong default icon. Deselecting the byng or fywz option leaves a value made of blank spaces instead of an empty one. When the publish request fails on the network, or its response cannot be parsed, the progress dialog stays on screen and the user gets no feedback. The VIP prompt dialog is built but never appears. All of these should behave correctly.

The default-value block sets iv_dianxian to R.drawable.diaoxian_w, the same drawable used for iv_diaoxian three lines later. That looks like a copy slip, so I'll switch it to dx_w. I still need to confirm that dx_w exists in the drawables and is the intended unselected icon. In the click handler, deselecting byng sets it to four spaces and deselecting fywz sets it to five. Those blanks probably get concatenated into the request or the display, and they break any emptiness check. Setting both to "" makes deselection mean "no value". I should still check how these strings are joined before sending, in case the padding was holding a layout in place.

For the publish callback, onError only logs, so myDialog keeps spinning forever. I'll dismiss it there and show a Toast saying the network request failed. In the JSON parsing path, the JSONException catch only prints the stack trace, so I'll dismiss the dialog there too. I need to check that myDialog is always created before the request goes out, or the new dismiss calls could hit null.

The VIP dialog method sets up vipdialog and its button listener, which calls vipdialog.dismiss(), but never calls show(). Adding show() at the end of setup fixes that.

A test should check four things. A failed request closes the progress dialog and shows the toast. Malformed JSON closes the dialog. Deselecting byng or fywz gives empty strings. The VIP dialog actually appears.